The right-filter SubjectProvider and its sibling factories and injectors declare their subject types with unclear names like o.a.q0.b, so readers cannot tell what kind of stream is shared between the tag group adapter and the controller. They should name the real RxJava subject types, so the code is readable and type-checks against the actual library.

Right now SubjectProvider implements Factory<o.a.q0.b<Object>>. Its get() passes module.getSubject() through Preconditions.checkNotNull and throws on null with "Cannot return null from a non-@Nullable @Provides method". The type o.a.q0.b is unclear. The adapter injectors and RightFilterControllerMembersInjector use the same type. By their usage these are probably RxJava BehaviorSubjects, and the sibling search-page factories that return c_2 are probably PublishSubjects. I'll import io.reactivex.subjects.BehaviorSubject and change the Factory type argument, get(), and provideSubject to use it. I won't widen to Subject or Observable, because the adapters and controller take the concrete type in their injector signatures, and any change there must stay in step.

Behaviour stays the same: same null check, same message, no caching in this factory. Other files have to change with it. FilterTagGroupAdapterInjector, the controller members injector, and probably RightFilterBuilder.Module.getSubject() need the matching type. A test should check that get() returns the module's exact instance and that a null throws with that message.